Application startup calls the logging library through single-letter methods (`Timber.b`, `Timber.a`) that don't match Timber's documented API. This makes the init path hard to read and probably fails to build against the real library. Startup logging and crash-tree setup should use Timber's documented calls, with behaviour unchanged.

In `onCreate`, the early-return branch for a repeated initialization logs with `Timber.b`. `CrashlyticsTree` is installed with `Timber.a`, and the normal path logs the "Initializing application" message with `Timber.b`. These names are unclear. From how they are used, they are the debug-log and plant-tree calls, so I'll switch them to `Timber.d` and `Timber.plant`. I won't add a wrapper or alias that keeps the opaque names alive. The `initialized` guard and its ordering stay exactly as they are. Because the guard returns before `plant`, the tree is still planted only once, even when both the ContentProvider and the Application call in.

The same renaming is needed wherever these calls appear. The provider initializer, the story search loader and the main list fragment use `Timber.b`. The fragment also calls the bus with `b`/`c`/`a`, which should become `register`/`unregister`/`post`. Other call sites still need a search. A test should check that a second call is a no-op that doesn't plant another tree, and that the debug messages still carry the `fromContentProvider` argument.